FetchBanners_Factory and its sibling factories are typed against the unclear names `Mb.b_2` and `xd.a_2`, so it is hard to tell what they are. They should use the standard Dagger factory and javax.inject provider types, so the code reads plainly and fits normal dependency-injection wiring.

Right now FetchBanners_Factory implements `b_2<FetchBanners>` and holds an `a_2<BannerRepository>`. Each `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, so every call builds a fresh FetchBanners around the repository the provider returns at that moment. The behaviour is fine. The problem is the types: `b_2` and `a_2` say nothing about what they are. Judging by how they are used, they probably mean a factory and a provider. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The `get()` body and `newInstance` stay as they are.

The same rename has to happen in every sibling factory, including the ones that use the fully qualified names in place and the raw-typed ones like FetchInAppMessages_Factory and EventSender_Factory. Anything that passes an `a_2` into these `create` methods probably needs a look as well. A test should check that each `get()` still returns a new instance wrapping the repository the provider supplies.